The type descriptor class relies on the project's own helpers for its lazily computed fields and for comparing nested element names and kinds: LazyValue, LazyUtils with LazyMode, and EqualityUtils. Other classes in the codebase are moving to the Kotlin standard library equivalents, so this class is now the odd one out. Callers that read `elements`, `typeParameters` or `lazyHash` should get a standard Kotlin `Lazy`. Laziness must still use publication mode, and equality behaviour must not change. Bringing the class in line matters so that the homegrown helpers can eventually be retired.

Today the constructor builds `elements`, `typeParameters` and `lazyHash` through `LazyUtils.create(LazyMode.PUBLICATION, ...)`. The suppliers are a `DescriptorInit` with tag 0, a `ThunkDispatch` with tag 18, and a `DescriptorInit` with tag 1. The fields are declared as `LazyValue`. The equality loop compares each nested descriptor's full name and kind with `EqualityUtils.areEqual`. Nothing is functionally broken. The need is consistency: sibling classes already use `kotlin.Lazy`, `LazyKt` and `Intrinsics.areEqual`.

I will retype the three fields as `kotlin.Lazy` and create them with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. That keeps the same thread-safety mode, so initialization can still race and the first published value wins, as it does now. I could use the one-argument `LazyKt.lazy`, as the trampoline activity does, but that defaults to synchronized mode and would change behaviour, so I keep the explicit mode. The equality checks switch to `Intrinsics.areEqual`, which is null-safe and delegates to `equals`. Full name and kind comparisons should therefore give the same results.

What needs care: `LazyKt.lazy` expects a `Function0`. `DescriptorInit` and `ThunkDispatch` must implement that interface, probably exposing `invoke` rather than a bespoke method, much as `DispatchedTask` moved to `Function0`. That still needs checking. Any code reading these fields via `LazyValue`-specific methods must be updated to use `getValue()`. Because the field types are public, subclasses or external readers may need recompiling. A test should check three things. First, `elements`, `typeParameters` and the hash resolve to the same values as before. Second, each supplier runs to produce its value and repeated reads return that value. Third, two descriptors differing only in one nested element's name or kind still compare unequal, while identical ones compare equal.